A store owner who runs more than one store cannot bring suppliers over from another of their stores. Each supplier has to be typed in again by hand in every store. This is slow, and names and phone numbers drift apart between stores. The owner should be able to pick one of their other stores, see that store's suppliers listed, tick the ones they want, and import them into the current store. They should then get a "导入成功" confirmation, and the imported suppliers should belong to the current store on the server. This is meant for VIP stores.

Today the supplier tests seed suppliers with a helper, `supplier(name, phone, payable)`. It writes straight into the stub server's data under `synchronized (server.data())` and always attaches the supplier to the test's own `storeId`. Nothing in the suite can put suppliers into a second store. There is also no screen or flow that moves suppliers from one store to another, which is exactly the gap the owner is complaining about.

I plan a dedicated import activity, `SupplierSelectImportActivity`. The store picker opens it with the source store's group id and store id as extras (`fromGroupId`, `fromStoreId`). It fetches that store's suppliers into a RecyclerView (`list_rv`). Tapping a row toggles whether it is selected, and an import button (`import_btn`) sends the chosen suppliers to the server. On success it shows "导入成功" and finishes. I am adding a separate activity instead of putting a mode into the existing supplier list, because the list screen is built around the current store's data. The import flow needs a source store and multi-select, which would clutter that screen. The store id is passed as a string extra, probably to match how the picker already passes ids; I still need to check this.

On the server side, the stub needs a way to add a second store for the same owner (`addStore`, keyed by the user from `userByPhone`). It also needs to filter suppliers by store (`suppliersOf`) and to accept the import call. VIP status gates the feature, so the test marks the store as VIP with `setVipStatus`. I still need to look at how the client checks VIP status before it allows the import.

For the test, I overload the seed helper with a version that takes a `storeId`, and the old helper delegates to it. The test creates a branch store and gives it two suppliers. It opens the activity, waits until the adapter has at least two items, and lays the list out so it can click the first two rows. Then it presses import. It asserts three things: the activity finishes, the last toast is "导入成功", and the current store now has exactly two suppliers on the server. Checking the count catches both a skipped import and a double import.